The dialog confirm/cancel callbacks are inconsistent. The listener interface lives in several packages, with methods named onConfirm, onCancel or confirm, and null checks call an unclear helper. The callbacks should share one interface and readable method names, so they are easier to follow and keep in step.

Today ExternalFeedbackSubmitCallback implements an ActivityLogBookListener imported from app.core.interfaces and overrides onConfirm and onCancel. It fetches the form binding through a static ExternalMentorWeeklyFeedbackInternshipActivity.getBinding(activity). On a null binding it calls d_2.c(), a helper whose meaning is unclear, and then throws. Sibling callbacks import the same interface from app.listeners, app.interfaces, or use a ConfirmationListener instead, and their method names differ. So no one interface covers them all.

I want every callback on app.callbacks.ActivityLogBookListener with onPositiveClick and onNegativeClick. This means all the implementers change together, and any code that calls these callbacks probably needs a look as well. For the null path I use kotlin.jvm.internal.Intrinsics.throwNpe(), because its name states the intent. I keep the trailing throw null and the order of the work: the binding check must still come before inputField is cleared or any result is set. The binding now comes from activity.getBinding(), so I need to confirm that accessor exists. A test should check that a null binding throws and leaves the input untouched, and that onNegativeClick does nothing.